The hit procedures for the cave battle hook and the related weapons wrap integer literals in needless casts, such as (int) 300 and (float) (12). This clutters the code and hides the real values. The casts should go, and every duration, amplifier and damage amount must stay exactly as it is.

In BattleHookCaveAttaackProcedure, after the damage, the target gets two MobEffectInstances, f_19610_ and f_216964_. Each is built with (int) 300 and (int) 1, and both flags are false. Those literals are already ints, so the casts do nothing except add noise. The same pattern shows up across the sibling katana and battle-hook procedures. There are int casts on durations, amplifiers and m_20254_ arguments, and float casts on plain integer damage values like 12 and 13. I want to strip them all in one sweep so the files read the same way.

The cast on 12 - 1 is worth a look. The expression is integer arithmetic, and it widens to float when passed to m_6469_, so dropping the cast is fine. Mixed expressions like 12.15 - 0.9 are doubles and need their (float) cast, so those stay. The boolean flags in parentheses are harmless, and I leave them alone. A test should confirm that each effect keeps its id, duration, amplifier and flags, and that each damage value is unchanged.